The download-area selection on the map misbehaves at the edges. When the pins sit off screen (negative coordinates), the computed area is wrong. When a screen point cannot be converted to map coordinates, the corner lookup crashes. After a pin reset, the previous touch selection can carry over. The selected area should always match the pins, and reset should clear all touch state.

The method that builds the two corner points starts xmin and ymin from mPin[0] but starts xmax and ymax at 0, then loops over the four pins. If every pin has a negative x or y, for example after the area is dragged past the left or top edge, the maximum never rises above 0. The rectangle then stretches to the origin instead of ending at the real pin. Starting the maxima from mPin[0], the same way the minima start, makes both bounds come from actual pin positions, whatever their sign. The bottom-left and top-right getters pass (xmin, ymax) and (xmax, ymin) to MercatorPoint.fromPXToMM and read .x and .y from the result straight away. That conversion can evidently return null, so I return null early rather than building a NavGeoPoint from nothing.

Returning null moves the burden to the callers of these getters, and each of them still needs a look to make sure it tolerates a missing corner. Separately, resetPin clears checkForCenter and the down coordinates but leaves mTouched set. A later gesture could then act on a stale pin index, so I set it back to -1. Tests should cover all-negative pin coordinates giving the correct maxima, a null conversion making the getters return null, and mTouched reading -1 after reset.